The confession-match floating window service crashes on start when there is no saved recovery data. The countdown can also run twice if it is started again while a timer is already active. It should start cleanly without stored state and keep a single countdown.

On startup the service reads recoveryDataBean from the provider and clears its refuse status to 0 so that a refusal recorded before the page was left does not carry into this session. It then writes the bean back. If the provider has no stored bean, which is probably the case on a first launch or after the state was cleared, that call throws a null pointer exception before initWindow runs. I wrap the reset and the write-back in a null check. With nothing to reset, skipping both is right, and initWindow still runs in every case. Any later use of recoveryDataBean, such as the per-tick writes in the timer, still needs a look for the same null case.

startTimerCountDown builds a new CountDownTimer and assigns it to countDownTimer without stopping the previous one. A second call leaves the old timer ticking, and its callbacks keep updating the state. Cancelling an existing timer before creating the new one keeps exactly one countdown alive. Tests should cover two cases: startup with a null recovery bean must not crash, and two calls to startTimerCountDown must leave only one timer producing ticks.